The older coupon screen, PayCouponBak, shows no coupons even when the order has usable ones. Its list never gets populated after the coupons load. It should list the same coupons as the current coupon screen for the same order, so a user on that path can pick one.

In PayCouponBak, once coupons come back, the code hides noCouponDataView, makes lv visible and calls lv.setAdapter(adapter). But adapter is never assigned anywhere in the class, so the list gets a null adapter and stays empty. The fix is to build a PayCouponAdapter from the loaded coupons and this activity right before setting it. That keeps the existing visibility and dialog handling as it is. I considered keeping a long-lived adapter and refreshing its data instead. Building a fresh one on each successful load is simpler and matches how the list is set up here. A refresh probably just replaces the data, which is fine.

For the test, I'm extending the water-ordering flow in WaterAndHomeKeepingTest. After following the coupon click from the order screen, I launch PayCouponBak with a copy of the coupon activity's intent. That way it gets the same order extras. Then I assert that its usercenter_coupon_unuse_lv has a row showing "送水满30减3元" before the normal selection continues.